At start-up the launch and upgrade bookkeeping is fed the ad channel id where it should get the app's version code, so upgrades are not recognised as such. Per the initializer's own comment, that value is 0 when the channel was never assigned. Both start-up paths, the activity one and the application one, have this problem. Meanwhile the initializer's calls into the auth, ad-config, consent, launch-tracking and Play Billing code use unclear names, so nobody can check what start-up does. Upgrade detection should work from the real version code on both paths, and the start-up code should read plainly.

Right now there are two start-up paths. `initApplication` runs at application level with no activity. The other path takes an activity and also sets up auth and the ad configuration. Both make the same three launch-tracking calls on the base class, with the same argument in the middle call: `AdConfig.channelId`. The doc comment on `initApplication` admits this value is read as-is and is 0 if never assigned. The receiving call is really the upgrade check, so it compares the channel id, not the installed version, against whatever was stored before. An upgrade then looks like nothing changed, or like a change only when the channel moves. That is the bug I need to fix.

The fix is to pass the installed version code, `AppUtils.getAppVersionCode()` from utilcode, on both paths. The other choice would be to copy the version into `AdConfig` next to `channelId` and read it there. I'd rather not: it adds another static field that could also be left unset, and the utilcode helper reads the value straight from the package. I still need to check that the upgrade check's parameter type matches what `getAppVersionCode()` returns. I also need to decide whether a fresh install, with no stored previous version, should count as an upgrade or only as a first launch.

The names are the second half of the job. With the launch counter's real purpose named, the wrong argument is easy to spot, and that is why the names matter. The three launch calls become `incrementLaunchCount`, `checkUpgrade` and `onFirstLaunch`. The ad-config pair becomes `applyAdConfig` and `loadAds`. The consent setup in `initApplication` becomes `ConsentManager.init`. The auth singleton becomes `VipManager` with `getInstance`, `verifyPurchase` and `onVipChanged`. Call order stays exactly as it is, including `ConsentManager.init(app)` sitting between the upgrade check and `onFirstLaunch`. The activity path still hands `act.getApplication()` to the first ad-config call, where `initAll` uses the application context; its comment already notes that, so I'll leave it.

The Play Billing listener in `initAll` has to change as well. `GooglePlayManager.LhForwardSedentary` now takes the library's own `PurchasesUpdatedListener`, and a failed connection is answered through that same interface. The anonymous listener therefore has to implement `onPurchasesUpdated` with a `BillingResult` and read the response code through `getResponseCode()`. The purchase accessors become `getPurchaseState()` and `isAcknowledged()`. The handling itself stays the same; only the types and method names follow the library. The billing manager class is being renamed and moved alongside this. I should look for any other place that still imports the old billing names or calls the old auth and launch-counter names.

For edge cases: `getAppVersionCode()` should not fail during application start, but I should confirm it returns something sensible if package info can't be read. `channelId` stays in use for the other ad setup, so nothing else loses it. I also need to check that nothing else relied on the upgrade check receiving the channel id.

For tests, I want to show that both the activity path and `initApplication` pass the installed version code to the upgrade check. The check should report an upgrade when the stored version is lower, and not when it is equal. A first launch should not be counted twice when both paths run in one process. I also want a check that the start-up subscription query still compiles against and responds to the library's listener type, without changing its behaviour.